The CCI indicator's period lives in an AppConfig field named labelWidth. That name suggests a UI layout size, not an indicator setting. The field feeds the CCI calculation, drawing, the CCI(n) caption, the settings screen, persistence under the cciPeroid key, and the chart's minimum-bar logic. The name misleads anyone reading or changing this code and invites accidental reuse as a width. Every use should carry a name that says it is the CCI period. Behaviour, the default of 14 and the stored preference must stay exactly as they are.

Right now SetIndexActivity treats AppConfig.labelWidth as the CCI period everywhere. It seeds index_CCI_param2s with it. It writes the parsed period1_et value into it. clampPeriods case 5 clamps it to between 2 and 100. Case 5 of the original-value capture reads it, and case 5 of the change check compares against it. Nothing about the logic is wrong. The problem is the name alone: nothing tells a reader that labelWidth is the CCI period. CciChart even needs a comment to explain it.

I'll rename the field to cciPeriod in AppConfig and change every reader and writer in one step, since a half-renamed field won't compile. A second field with the old name kept as an alias is the alternative, but two names for one value would drift apart, so a clean rename is better. The edits are small but cover several places. In this activity there are the array initializer, the save path, the clamp, the capture of original_param1 and the comparison. Outside it, ChartDrawer's minimum-bar check, KChartsView's computeExtremes, calculate and update calls, CciChart's drawing and caption, and SettingsStore's save and load need the new name.

SettingsStore keeps the ParamKeys.cciPeroid key and the default of 14, so stored preferences still load. The clamp bounds stay 2 and 100. IndicatorSettingsScreensTest names the field by string, so its case-5 row must say "cciPeriod", still expecting a max of 100 and a default of 14. A test should check that clamping and persistence go through the new field unchanged.